Filtering in the filterable list adapter misbehaves. Every filtering pass reuses and clears one shared list, so a pass can alter results that are still being published, and the list can end up wrong. Also, a search that matches nothing leaves the old items showing when the list should be empty. The filtered list should always reflect the current query.

At present performFiltering clears the shared filteredItems field and refills it on each pass. Android's Filter runs performFiltering on a worker thread and publishResults on the UI thread, so a later pass can clear that list while publishResults is still reading it or copying it into the adapter. I'll have each pass build its own local ArrayList, which avoids that interference. Making the field thread-safe or adding locks would be heavier and still share one buffer between passes. The field may become unused, and that needs a look.

publishResults currently skips the update when results.count is zero. That means a query that matches no items leaves the stale list in place. A null constraint already returns empty results with values unset, so I'll key the update on filteredList being non-null. A null constraint still means no change, while an empty match now clears the list. A test should check that a query with no matches empties the adapter, that a null constraint keeps the items, and that results stay correct across back-to-back filter calls.